The airport/city picker list can crash. Tapping a row while the list is being re-filtered or updated can throw an index error. Typing in the search box can also swap the shown list before the adapter is told about it. Both happen because the list changes under the user while the screen is in use. Tapping a row that is going away should do nothing, and filtering must not disturb the list that is currently shown.

The row click handler in the ViewHolder reads airPortListFiltered twice with getAdapterPosition(). That call returns RecyclerView.NO_POSITION while a row is being removed or the data has changed and layout has not caught up. The handler would then call get(-1) and crash. I read the position once into a local. If it is NO_POSITION I return before touching city, desc, or the dialog logic, so a stale tap posts no "SELECTCITY" and does not close the dialog. Reading it once also keeps the code and label from two different rows.

The second cause is in performFiltering. It runs on a worker thread, yet it assigns airPortListFiltered directly, both when the query is empty and when it builds filteredList. The adapter's backing list therefore changes off the main thread and before any notify, and onBindViewHolder or the click handler can index into a list whose size RecyclerView doesn't yet know. Guarding reads alone would not fix that, so the method should only build a local result and return it in FilterResults.values. I still need to confirm that publishResults assigns airPortListFiltered from results.values and then notifies. Otherwise filtering would stop having any effect. Tests should cover a click at NO_POSITION doing nothing, and the field staying unchanged until results are published.